The saved-stories row holder keeps its Context in a static field, and every new parent overwrites it. Holders can then act on the wrong screen's context, and a finished Activity can stay referenced. Each row should use the context of its own view.

Right now MySavedStoriesViewHolder declares mContext as static and assigns it in the static factory getHolderInstance from parent.getContext(). So every holder of the class shares one value, whichever parent most recently went through the factory. If two lists of this holder are alive in different contexts, the older rows end up using the newer context. The static field also keeps a context alive past the lifetime of its screen. The same pattern sits in CityListViewHolder, AllTabViewHolder and AllCategoryViewHolder, and I am fixing them all the same way.

I am making mContext an instance field and setting it in the constructor from binding.getRoot().getContext(). The constructor already receives the binding, and the root view's context is the one the row was inflated with, which is parent's context in the factory. Moving the factory assignment to an instance field does not work, because the factory is static. Any code that reads mContext as a class-level value probably needs a look. A test should bind holders created under two different parents and check that each one keeps its own context.